When a row in the draggable list view is given titles but no sort states, every column comes out as sort state 0, because Java zero-fills new int arrays. Such columns should start out unsorted, marked -1, so that no column falsely looks sorted by default.

Today `setValues(String[] titles, int[] sortStates)` falls back to `new int[this.titles.length]` when `sortStates` is null. Java fills that array with zeros, so every column gets sort state 0. The code seems to treat -1 as "no sort state", so 0 is probably a real state. The rest of the row then reads a meaningful value where the caller gave none. I still need to check how `sortModel` and the row rendering read these values to be sure 0 is not already the neutral one.

The simplest fix is to fill the fallback array with -1 by calling `Arrays.fill` right after creating it, and only when the argument was null. The fill must never touch an array the caller passed in, because those values are deliberate. A zero-length titles array gives an empty array, and filling it does nothing. A test should pass null `sortStates` and check that every entry is -1. It should also pass an explicit array and check that its values, including zeros, stay as given.